A tile address (zoom level plus tile column and row) cannot be passed between Android components today: it cannot go into an Intent extra, a Bundle or saved instance state. Other data objects in the app are being made transportable the same way. Tile addresses should be too, and the values must arrive intact.

TileUrl is a plain value class holding zoom, tileX and tileY. It implements Comparable and has a toString of the form zoom/tileX/tileY. It has no Android serialization support, so anything that wants to send one to a service or keep it across activity recreation has no way to do it. Other model classes in the app, such as the vector file/name pair and the print layout model, are being made Parcelable for the same reason. Following that pattern here keeps things consistent, and it is lighter than Serializable.

I write the three ints in a fixed order: zoom, tileX, tileY. The creator then passes three readInt calls straight into the existing three-argument constructor. This relies on Java evaluating arguments left to right, so the read order must match the constructor's parameter order. I still need to confirm that the constructor takes (zoom, x, y). The constructor may also check or pack the values using the 26-bit BITS scheme. A test should round-trip a TileUrl through a Parcel, including a large tile number near 2^26 − 1, and check equality, compareTo and toString. describeContents returns 0, since there are no file descriptors.